On touch release in edit mode, the touch handler asks the montage view for the layer under the finger twice: once to check the hit and again to select it. The repeated call is wasteful and makes the code harder to read. The hit lookup should happen once, and behaviour should stay the same. The comment on handleIntent should also state that its callers pass -1 as the index.

In the edit branch for MotionEvent.ACTION_UP, a long press of more than 1000 ms with a non-null layer calls offerLayerBelow(x, y). Otherwise the code calls montageView.indexAt(x, y), checks for >= 0, and then calls indexAt(x, y) again to pass the result to setCurrentLayer. The two calls use the same coordinates, so they should agree, but the lookup still runs twice. I'll compute indexAt once into a local variable before the branch and use it in both places. That also runs the lookup on the long-press path, where the result goes unused. I'm assuming indexAt has no side effects, which is probably true, but I should check it. Keeping the lookup inside the else-if would need an assignment inside the condition, which reads worse.

The comment on handleIntent leaves its index parameter unexplained. I'll note that callers pass -1, which is probably the "new layer on top" case. I should grep the call sites to confirm this. A test should check that a short tap on a layer still selects that index and that a tap on empty space (a negative index) changes nothing.